The horse racing basket confirmation dialog still uses the old generated binding for its layout and the old view names under it: the basket header, the balance, the close button, the confirm button, the info rows, the agreement checkbox and the shared-play notice. The screen's views are now reached through a different binding class with a different structure and naming. The dialog should use that binding so it builds and keeps working. Every existing behaviour should stay the same: titles, balance display and color, low-odds notice, double-submit guard, tooltips and odds updates.

Right now the dialog reaches every view through `mBinding.layoutBasket`, split into `layoutHeader` (title, balance, low-odds icon, close button) and `layoutBottom` (confirm button, `rootInfo`, `infoContainer`, `llBulletinSharedPlayInfo`, `checkBox`). The model goes in through the data-binding property `basket`. The type comes from `databinding.FragmentDialogHrBasketConfirmationBinding`. All of that has to point at the binding the screen now uses, `app.ui.binding.BasketConfirmationBinding`, which probably already exists in the project. I still need to confirm that its members match the names I use.

I'll import the new class under the alias `FragmentDialogHrBasketConfirmationBinding`. That keeps every existing type reference in the file, such as the declared type of `mBinding` and wherever it is inflated or cast, compiling without touching each one. A cleaner rename across the file is possible, but the alias keeps this change to view access only. The model is now set with `setBasketModel(basketModel)` instead of assigning `basket`. `rootLayout` keeps its name, so the `couponListLayout`/`couponRecyclerView` lookups passed to `CouponPlayedHelper.show` stay as they are.

The mapping is not one-to-one in naming, so I have to be careful. The old header content sits under `couponHeader.secondaryContent`:
- `tvTitle` becomes `titleText`
- `tvBalance` becomes `amountText`
- `lowOddInfo` becomes `badgeIcon`
- `btnClose` becomes `icon`

The old bottom content sits under `couponHeader.primaryContent`:
- `btnConfirm` becomes `submitButton`
- `rootInfo` becomes `topLayout`
- `infoContainer` becomes `infoSection`
- `llBulletinSharedPlayInfo` becomes `bottomLayout`
- `checkBox` becomes `agreeCheckBox`

The root passed to `CouponPlayedHelper.show` in all three success paths becomes `couponHeader.root`. `topLayout` is still typed as a `LinearLayout` here, so the new binding must expose it as one.

A few places depend on what lives inside the info section rather than on binding fields. These are the `findViewWithTag` lookups for `BadgeType.MAX_WINNING` and `BadgeType.RATIO_WITH_ARROW`, and the `findViewById` lookups for `R.id.couponPicker`, `R.id.tvTitleMultipleCoupon` and `R.id.tvTitleShareCoupon`. They keep working only if `infoSection` is the same kind of container that `setItems(infoItems, this)` fills. The tagged lookups, except the max-winning one in `updateCouponCount`, are wrapped in try/catch that swallows failures. So a wrong container would not crash there; the odds and max-winning updates would just silently stop. The two tooltip lookups are not guarded. A missing title view would fail on `view.post`.

The confirm button logic depends on disabling and enabling the same view. `disableConfirmButton`, `enableConfirmButton` and the click listener must all resolve to `submitButton`. If they pointed at different views, a second tap could submit the coupon twice. The balance is written both in `onViewCreated` and in the later refresh path, including the hidden-balance text and its `teal_2`/`white` color. Both places have to target `amountText`. `isCheckBoxChecked` must read `agreeCheckBox`, or the agreement gate is lost.

Tests should check these points:
- The title and confirm texts land on the new views.
- The low-odds icon's visibility follows `hasLowOdds`, `isLowOddAccepted` and the fixed-selection condition.
- `topLayout` is visible only for reserve details.
- Tapping close dismisses and logs the funnel event.
- Tapping confirm disables `submitButton` until `enableConfirmButton` runs.
- The checkbox state is read from the new view.
- The shared-play notice toggles `bottomLayout`.
- After an odds change, the max-winning and ratio views in `infoSection` get updated values.
- The multiple-coupon and share tooltips anchor without crashing.